The category-selection code uses throwaway names like `b`, `d` and `initializeUi2`, so a reader can't tell what a value means without tracing it. Rename them to say what they hold, so the click path from the sub-category adapter into the activity reads clearly. Behaviour must not change.

In the sub-category adapter's click handler, the flag read from `isHavingZeroIndexCarousel()` lands in a local called `b`. It is then passed through `onCategoryClick` into `selectScreenCategoryClick`, where the parameter is also just `b`. In the activity, `d` holds the selected category's feed URL before `fetchSelectedCatData`, and the view model's matching parameter is also `d`. `initializeUi2` says nothing about what it sets up. I'll call the flag `zeroIndexCarousel` at every hop and the feed `feed`. I'll rename `initializeUi2` to `initializeCategoryList`, since it configures the recycler view.

This is rename-only. The adapter still reads the flag from `getAbsoluteAdapterPosition()` and the feed from `getAdapterPosition()`. I'll leave that mismatch alone, though it probably deserves a look. The callback interface's parameter name can follow without breaking anything, because Java doesn't bind by parameter name. Any callers of `initializeUi2` must be updated so it still compiles. No new test is needed. The existing click and fetch flows should behave exactly as before.